The first-launch database maintenance task still works against the old work and account DAOs and resets a state value the app container no longer uses. After the data layer has been reorganised around feeds and categories, the task should clear out the feed and category data and reset the stored account type before the owning screen closes.

Right now, step 0 of DatabaseMaintenanceTask gets four DAOs from PlumaDb. It runs WorkDatabaseTask(8) through getWorkDao, then DatabaseQueryTask2(19) through getAccountDao, then DatabaseQueryTask2(11) through getFeedDao, then WorkDatabaseTask(11) through getWorkDao again. Each runs blocking on the DAO's database. After that it queues step 1 on Pluma.backgroundExecutor, and the default branch calls setState(0) on AppContainer and finishes the owner. The data layer elsewhere is moving toward feed and category DAOs, and the account bookkeeping is moving as well. AccountAction, for example, now holds a FeedMapper instead of an AccountDao. So I will resolve the work-DAO steps through getFeedDao and the account step through getCategoryDao, and call setAccountType(0) in place of setState(0).

I plan to keep the task objects, their numeric codes, the order of the steps and the blocking calls as they are, and change only where each DAO comes from. I'm assuming setAccountType(0) resets the same thing setState(0) used to. That assumption still needs checking against AppContainer's callers. A test should confirm that step 1 is queued only after every blocking step succeeds. It should also check that the default branch leaves the account type at 0 and finishes the owner.